In SeatFactory, the view factory used to build views for human players is called `aiFactory`, even though the inline comment says it serves human players. A reader expects it to serve robots. Robot views actually come from a separate lookup. The field, constructor parameter and Javadoc should name it for what it does, so that nobody wires the wrong factory in. Behaviour must not change.

SeatFactory keeps a `ViewFactory` in a field named `aiFactory`, and the constructor takes a parameter of the same name. `createHumanPlayer` calls `aiFactory.createView(model, seat, playerInfo)` to build the human seat's `GameView`. The constructor comment marks it "for human players". The constructor Javadoc says robot views come from `robotFactoryLookup`, and robot sessions come from a new `MoveDriverFactory`. So the name contradicts both its use and the comments, and anyone passing arguments to the constructor could easily hand it an AI factory. I'm renaming it to `humanViewFactory` in the field, the parameter, the assignment, the `createView` call and the method Javadoc. I'm also rewrapping that Javadoc line. I'm renaming rather than adding comments because the comment already exists and clearly wasn't enough.

A parameter rename is invisible to callers in Java, so construction sites don't need to change. They are still worth a quick look to confirm they pass a human-oriented factory. I'm making a similar cleanup in GameMatch at the same time: the `GameFactory` field `environment` becomes `gameFactory`, and the vague `s1` local in `stop()` becomes `oldSubscription`. No logic changes, so existing tests should pass unchanged. A test could check that `createHumanPlayer` gets its view from the factory passed as the second constructor argument.